Submitting feedback with attached photos can get stuck. If an upload comes back without a resource id, or its response can't be parsed, the screen keeps trying the same photo or just stops. If an upload or the feedback request fails outright, the loading dialog stays up and the user is told nothing. Submitting a second time can also carry over progress from the earlier attempt. Feedback submission should always finish or fail visibly: every photo is handled once, failures close the loading dialog and show a message, and each submission starts fresh.

Right now `uploadIndex` only moves forward inside the branch that adds a non-empty `uploadResult.resourceId` to `resourceIds`. The field's own comment says so. An upload that returns no id therefore calls `uploadNextPhoto()` with the same index and probably uploads that photo again, with no bound on how often. A `JSONException` while parsing the result is only printed, so the chain stops with the dialog still showing. Both OSS `onFailure` and the feedback request's `onFailure` have empty bodies. On top of that, `hideLoading()` calls `hide()` and then nulls the reference, so the dialog is never dismissed.

My fix is to advance `uploadIndex` after every upload result, whether or not it carries an id, and also in the JSON error path, so the sequence always reaches `postFeedback`. I'm choosing to skip a photo without an id rather than fail the whole submission. A bad parse feels like a per-item problem. A transport failure is a real error, so the OSS `onFailure` will hide the loading dialog and show `R.string.upload_fail`. That callback probably runs off the main thread, which is why it goes through `runOnUiThread`. The feedback request's `onFailure` will hide loading and toast `resultMessage`. I'll change `hideLoading()` to `dismiss()`, which is the right call when the reference is then dropped. I'll also update the comment on `uploadIndex`.

Before each upload pass I'll reset `uploadIndex` to 0 and `resourceIds` to null. Without that, a retry after a failure would pick up mid-list and keep ids from the failed attempt. In the compression task, if `createCompressFile` returns null or the copy fails, the code currently falls back to compressing `imgPath` in place, which overwrites the user's original photo. Returning `imgPath` uncompressed in those cases is safer for user data. I'll update the comment there to match.

Tests should check the following:
- A mix of results with and without ids produces exactly one upload per photo, and the call ends in `postFeedback` with only the valid ids.
- A malformed result skips that photo instead of stalling.
- An OSS failure dismisses the dialog and shows the fail message.
- A second submit after a failure starts at index 0 with an empty id list.
- A failed copy leaves the original file untouched.